The entry list parser builds its six-number entries as a project-local pair type. Other code, such as the paginated item loop, now reads entries as the standard Kotlin pair, so the parser's output has to match that type or those readers will fail on its entries.

Today each group of parsed parts with exactly six numeric fields becomes a CategoryResult. The first element is field 0 narrowed to int, and the second is a StreamRecord built from the remaining five fields, with fields 2 and 4 also narrowed to int. Groups of any other size give null and are skipped. Consumers elsewhere are moving to kotlin.Pair and read first and second from it, so a CategoryResult coming out of this parser would probably fail their cast. The fix is to construct a kotlin.Pair with the same two components and to type the local as Pair. The field handling stays exactly as it is, including the wrap-around of int-narrowed values and the skipping of non-six groups.

I could keep CategoryResult and adapt it at each consumer. That would scatter conversions across the codebase, so I'd rather emit the standard type at the source. Any remaining readers of this parser's output that still cast to CategoryResult need a look. A test should parse a six-field group and assert the result is a Pair holding the int first value and a StreamRecord with the expected fields. It should also check that a group of another size yields no entry.